In the place search results, scrolling to the bottom of the list over and over can load the same next page more than once. When that happens, results show up twice, or a page is requested after the search has nothing more to give. The list should load the following page exactly once, append it after the first, and then stop, so every place appears exactly once.

RecyclerViewAutoLoadding.checkLoadMore decides whether to fire onLoadMore from isLoadMoreEnabled, isLoadding, hasMore, a non-zero item count, and whether the last visible position reaches count - preloadCount. The page bookkeeping lives in SuperRecyclerView's pageHelp, and the page number is only recorded after the request's result is handled. So probably the scroll view clears isLoadding before pageHelp catches up. A scroll arriving in that gap passes every check and asks for a page that is already loaded or doesn't exist.

Rather than copy page state into the auto-loading view, I'll give it a hasNextPage callback that defaults to true, so other users keep today's behaviour. checkLoadMore will consult it alongside the existing flags. SuperRecyclerView wires it to pageHelp::hasNextPage, so it asks the source of truth at the moment the list reaches the bottom. Whether pageHelp.hasNextPage answers correctly while a result is still being processed needs a look.

The test in NavigationTest seeds StandInPlaces.PAGE + 5 cafes, searches "cafe", and waits for one full page. It then measures the list and lays it out, scrolls to the end twenty times while running the driver, and asserts two things: exactly PAGE + 5 names, and no duplicates. That pins both "the second page arrives" and "nothing loads after it".